Several Robolectric test classes each carry their own identical copy of the loop that waits for the app's background threads and main looper until a condition holds, with a 15-second timeout. When one copy is changed, the others drift. There is also overlap: the image presenter test checks the first picture pages end to end, and the picture tab test already covers that load through the screen. The wanted outcome is one shared waiting behaviour for every test, and each scenario checked in one place. The picture checks should also cover a picture dated after today.

Right now ImageListPresenterTest defines a static waitFor(BooleanSupplier). It polls the condition, fails with "timed out" after 15000 ms, sleeps 20 ms and idles the main looper for 20 ms on each pass. NewsListPresenterTest and PictureFramentTest hold the same code. I am moving that loop into a shared test support class in com.orange.rl, which also collects the other set-ups the suites share, such as database and event bus resets and taps. Each test will then import waitFor statically. I am keeping the loop's behaviour exactly as it is, so no existing wait gets shorter or looser. A base class would be the other way to share it, but RobolectricTestRunner classes gain nothing from inheritance here, and a static import leaves every test's structure alone.

With the local helper gone, this file no longer needs shadowOf, Looper, TimeUnit or BooleanSupplier. I am also dropping picturesComeNewestFirstThirtyAPageUpToToday. It drives loadPage 0, 1 and 2 against the fake cloud and checks 30 items, then 5, then the empty callback. PictureFramentTest already drives the same first page through the real screen and checks the cache count. The remaining page checks, meaning page 2 holding texts 30 to 34 with hasMore false and the empty third page, probably belong in one of the other suites that change with this one. I still need to confirm that coverage is kept somewhere and not just lost. Once that test is gone, assertFalse has no use left in this file. assertTrue stays because the other tests still use it. The news presenter test loses its own load-and-callback test in the same way.

One edge case deserves a real check: a picture whose time lies after today. The picture tab fixture will seed rows starting at i = -1, so one row is dated tomorrow. The test will then assert that the first visible item is still "text 0" and the last is "text 29", so the future picture is left out of the list.

What the tests should pin down is that the shared waitFor still times out at 15 s and still advances the main looper. Every suite that used its own copy should pass unchanged against it.